The shared list adapter and its paging listener offer several names for the same action: setDataList, addList and setItems; notifyDataChanged, refresh and notifyChanged; setLoaded, markEndReached, setAllLoaded and disableLoadMore. Each screen uses a different set, which makes the code hard to read and search. Each action should have one name, and every screen, including the orders list, should use it.

OrdersActivity sets up its list with setAdapterDelegate, setDataList, setScrollListener and setAdapterObserver. On later pages it calls pagingHelper.setLoaded and adapter.notifyDataChanged, and when offset == totalCount it calls markEndReached. In ListAdapter these are thin wrappers. They pass straight to setItemAdapter, setItems, setLoadMoreHandler and registerAdapterDataObserver, and notifyDataChanged goes through refresh to notifyDataSetChanged. Other screens use yet more wrappers, such as addScrollListener, setLoadMoreListener and registerObserver. I will delete the wrappers and point every caller at the one remaining name. Keeping the wrappers marked as deprecated would still leave a dozen ways to do one thing.

The behaviour of this screen should not change, because each wrapper only forwards its call. The paging rule stays the same: an exact offset == totalCount match stops paging, so an empty first page with a total of 0 also stops. I assume setLoaded and markEndReached match finishLoading and markEnd on the listener, but I still need to confirm that. Every other screen has to move over too, along with any code that uses spanLookup or setSpanHelper. A successful build is the main check. A paging test should show that a second page is appended, that loading can start again afterwards, and that paging stops at offset == total.